The data save and search fragment no longer builds. Shared helpers it relies on (the logger, toasts, dialog utilities, permission, network and string utilities, file utilities, the pull-to-refresh view, the VIN input dialog, the serial port adapter, the diagnose session and callbacks, vehicle info) have moved to new packages, and several of their methods were renamed. The fragment still points at the old locations and names. Bring it in line with the current shared code so the module compiles again. Saving, uploading, searching, paging and refreshing must behave exactly as they do today.

The fragment still imports its helpers from the old core.base tree: core.base.support.feedback for Logger and ToastUtils, core.base.app.permission for PermissionUtils, core.base.app.util for AppUtils, NetworkUtils and MessageDialog, core.base.common.util for StringUtils and OnResultCallback, and so on. The neighbouring fragments are already moving to the consolidated packages. They now take Logger and ToastUtils from app.core.common.util, AppUtils, NetworkUtils and StringUtils from app.util, FileUtils from app.core.main.util, PermissionUtils from app.config, and DiagnoseSession from app.core.main.activity.diagnose.session. Their ActivityCallback now comes from common.base.app.activity.diagnose.callback. Since the old packages are going away, this class has to follow or the build breaks.

Moving the imports alone is not enough, because some call names changed along the way. The fragment calls Logger.i and Logger.e throughout, DialogUtils.showLoading and dismissLoading around every online query and pull-to-refresh, PermissionUtils.checkPermission before the two web-page openers and before a networked save, and NetworkUtils.hideKeyboard in onPause. On the current helpers these are info, error, showProgressDialog, dismissProgressDialog and hasPermission. Hiding the soft keyboard now lives on StringUtils as hideSoftInput. The sibling fragment already calls dismissProgressDialog, which supports the dialog rename. DialogUtils keeps its app.ui.dialog import, so only its method names change.

I could add thin shims under the old packages so this file compiles untouched. That would keep two names for the same helper and leave the half-moved state in place. It is simpler to rename at the call sites, since each is a one-for-one swap with the same arguments: the "datasave" tag and message strings, the context, and the permission code 1. I keep every argument and every surrounding condition exactly as it is. The isAdded ordering, the code 800 toast, the page maths of size / 50 + 1, the 500 ms handler retries and the copy-then-upload order are all meant to stay as they are.

Some things need a check rather than an assumption. The hideKeyboard-to-hideSoftInput move is a change of class as well as name. I still need to confirm that StringUtils.hideSoftInput takes an Activity and behaves the same when getActivity() returns null in onPause. The same goes for hasPermission: it should return the same boolean meaning as checkPermission, so the early returns still stop the upload flows. LengthInputFilter stays imported from core.base.app.util, and I need to confirm that class still exists there or has its own new home. StringUtils.checkInterval, ToastUtils.showCodeToast and showToastRes, and NetworkUtils.getServerUrl and isLoginValid are called unchanged. They probably exist on the relocated classes too, but the compiler will tell me.

Other callers of the old names across the project need the same treatment. Those files change alongside this one and I will not touch them here. The unchanged app.data.transfer imports and DiagnoseController need nothing.

For tests, compiling is the first gate. After that I want to pin down behaviour. A pull-down or pull-up shows the progress dialog, and each query result, the network-down path and the required-field validation path dismiss it. An online result with code 800 still raises the purchase tip, and any data that comes with it is still listed. The next page is computed from the list size the same way as before. Denying the permission still stops the add-friend and upload pages from opening. onPause still hides the keyboard. Log lines keep the "datasave" tag at the same levels as before, info where i was used and error where e was used.